The tabbed screens each use a different title-and-fragment pager adapter that does the same job. Help & Feedback uses its own copy. That duplication makes tab behaviour drift between screens. Help & Feedback should use the same shared adapter as the other tabbed screens, with no visible change.

HelpFeedbackActivity builds two fragments, faqFragment and feedbackFragment, and a titles list. It hands them to a FragmentAdapter from the adapter package, together with getSupportFragmentManager(), and sets that on the viewPager before wiring the CommonNavigator. GuestReturnActivity and ChooseImageTypeActivity do the same with pager.TitleFragmentAdapter. MarketFilmSelectionListActivity uses adapters.FragmentsPagerAdapter. All of them take the same three arguments: fragment manager, titles and fragments. So I can move every screen onto the one TabPagerAdapter in app.tabs instead of keeping three near-identical classes.

Here the change is small. I drop the adapter.FragmentAdapter import and construct TabPagerAdapter with the same arguments. I need to make sure the name resolves in this file, either through an import or because it shares a package. The constructor order must match, and the page titles must still come from the titles list, or the navigator tabs go blank. Once no screen references the old adapters, they can probably be deleted; that still needs a project-wide search. A check should confirm both tabs appear with the right titles and that swiping keeps the indicator in sync.